Several parts of the party and match-voice code give names to mic-apply replies and topic broadcasts that say nothing about what they hold. "Turns" and "itemVoiceData" are the worst of these. Two unrelated type tokens even share the name TurnsTypeToken. Rename them so each name says what the message is, and keep behaviour exactly the same.

In ZegoListener, the branch that handles the host's answer to a mic request parses the command into OtherCategoryData<IsAgreeData>. It stores the result in a local called itemVoiceData. If data.result is true it shows the agree toast and calls switchPerform with Perform.Up and the mic index. The name suggests voice-item data, but the object is really the answer to a mic application. I want to rename it micApplyAnswer. Only this one local changes. The TypeToken expression, the parsing and the branching stay as they are.

The same confusion appears in other files. Two separate classes are both called TurnsTypeToken. One wraps IsAgreeData and is used by AudioGameActivity. The other wraps String and parses topic broadcasts in ZegoEventListener. I'll rename them to MicApplyAnswerTypeToken and TopicBroadcastTypeToken and update every use. I'll also rename turnsData to topicMessage. None of this should change runtime behaviour. A compile is the main check, plus a quick search to make sure no reference to the old names is left.